Several adapter and listener callbacks still use placeholder parameter names like arg0 and arg1. Readers can't tell what a value means without opening the interface docs. These should be renamed to the names the Android interfaces use, so the code reads clearly. Behaviour must not change.

In this adapter, two View.OnClickListener bodies take a parameter called arg0, and isChildSelectable takes arg0 and arg1. Neither click handler uses its parameter. The click on load_more_rel reads the page from cruiseShopInfor at click time, and the group view's click toggles the expanded children. isChildSelectable just returns true. Because of this, renaming to v, groupPosition and childPosition is purely cosmetic. I use the standard framework names rather than inventing descriptive ones so the code matches the documentation and other overrides.

The same cleanup belongs in the sibling files. In PinnedExpandableAdapter, isChildSelectable gets the same rename. In AdapterFeedback it is the click handler. In ActivityCruiseShopImgEdit it is the ViewPager listener callbacks and the ViewHolder constructor. In onPageSelected the body really does use the parameter, so selectPos must be assigned from position. That and the ViewHolder constructor's call to super are the places where a missed reference would fail to compile. No new test is needed; a clean build and unchanged click and paging behaviour are what to check.